The render overrides in the player model classes, such as the web crawler legacy model and the Mando, Leatherface, Captain Cold and Supergirl models, take six float parameters named f through f5. The names give no hint that they are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. That makes these methods hard to read and easy to get wrong, especially where they forward the same values to the rotation-angle method in a different order. The parameters should have names that say what each one means. Rendering behaviour must not change at all.

In ModelLegacyWebCrawlerV3, func_78088_a takes an Entity plus six floats named f to f5. For a player, it draws through one of two branches. One sets a GL color with an alpha from LegendsProperties.TRANSPARENCY. The other turns off GL_BLEND, then pops the matrix after drawing. For any other entity, it draws with whatever GL state is current. Every path calls super.func_78088_a with the entity first and then calls func_78087_a with the entity last. The neighbouring comments already explain that reordering, but nothing explains what the floats themselves are.

I'll rename the six floats by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names at every forwarding site. This is a rename of local parameters only. The method still overrides the same name and signature, so nothing that calls it is affected. I won't touch func_78088_a or func_78087_a themselves, because those names have to match the superclass methods to keep overriding them. I'll apply the same rename across the sibling models: Mando, Leatherface, WolverineClaws, CaptainCold, GreenArrowCWV1, MandoBeskarV2, Supergirl, BlackAdamNew52, BlackCanaryCWV2, Repulsor and SpiderManBlackMovie. Other files that share this pattern should probably get the same treatment, and I'll search for them. BlackAdamNew52 names its entity parameter entityIn, and I'll keep that as it is.

The main risk is getting the order wrong during the rename. Each call site must pass the six values in exactly the order it did before. Swapping any two would silently break animation rather than fail to compile, because all six are floats. I'll check each call by eye for that. The GL push, blend and pop calls, and the extra renderHair and renderCape calls in Supergirl and BlackCanary, stay exactly as they are. For testing, compiling is enough to confirm the overrides still match. A quick in-game render of a transparent player and a non-player entity should look identical to before, including the limb swing and head rotation.